EncoderFactory.create takes local EncodingType and DecodeOptions parameters, but the callers, such as SessionLogger, work with the datatransport library's Encoding and Transformer types. The signature should accept the library types directly, so the factory lines up with the transport API it stands in for.

Right now create(String, EncodingType, DecodeOptions) checks whether supportedEncodings contains the given encoding and builds a StickerIconDrawable from that. The parameter types are local wrappers. Meanwhile SessionLogger is being moved to the library's TransportFactory and Encoding, and it passes new Encoding("json"). A factory keyed on EncodingType would not accept that without a conversion. The simplest fix is to switch the second parameter to com.google.android.datatransport.Encoding and the third to Transformer. Adding an adapter layer on top would only add another conversion.

The comment in create is the key edge case. The set lookup relies on the encoding type having consistent equals and hashCode. I still need to check that Encoding compares by value, and that supportedEncodings is filled with Encoding instances, not the old type. Otherwise contains quietly returns false. The other callers of create probably need updating too. A test should pin down that two separately built Encoding objects with the same name both pass the membership check.